ZoneTable still reads the zone packet through NetMessage's unclear single-letter calls (l, o), so it is hard to see what each field is. It should use the descriptive reader names the rest of the code is moving to, with the same wire format and the same behaviour.

The ZoneTable constructor reads a zone count with packet.l(), skips each zone's streamed name with packet.o(), and reads each zone's type byte with packet.l() again. From the other readers in this batch, l returns a byte and o returns a string. ZoneEntry's id, name and kind reads map n, o and l onto readInt, readString and readByte, and the NetMessage test shows these are big-endian numbers and length-prefixed UTF-8 strings. So I map l to readByte and o to readString one for one. This is a rename only. I won't rework the parsing or the null naming of zones past position ten, because that would mix behaviour changes into a mechanical pass.

The edge cases stay as they are. A negative zone count or entry count still makes array creation throw, as the comments say. The skipped name is still consumed so the reads stay aligned. The other places that call the old short names in NetMessage probably still need a look before those methods can go away. For tests, the NetMessage round-trip test already pins the byte and string encodings. A test for ZoneTable should build a packet with a count, names, type bytes and entries, and check that the zone types and entry ids come out in order.